Two things go wrong in the command search. If the repeat-limit field holds something that is not a number, the search fails but leaves the screen broken: Search and Clear stay disabled and the result area stays hidden. With pruning on, a small limit such as 0 makes the search crash instead of returning the start command alone. Both should behave cleanly.

In the "Search" handler of actionPerformed, I disable fButtonClear and fButtonSearch and hide fTextAreaResult before I parse fTextFieldResemMax. When the text is empty or not a number, Integer.parseInt throws, and the code that would re-enable the buttons and show the results never runs. The fix is to parse the limit earlier, right after the start-command lookup and before any UI state changes. The exception still reaches the caller, which is fine and easy to test, but the screen stays as it was. Catching the exception and showing a message would be another option, but moving the parse is the smallest change and keeps the early-return style used for a null istartcmd.

The second problem is in getHistory. It sizes nums as the number of selected branch commands times getResemMax(), then walks parents while p.parent != null and stores cmdidx for each node. The chain also seems to include the node for the start command, so it can be one entry longer than that product. With a limit of 0 the array is empty and the first store overflows. Adding one slot covers the start command. Tests should check that searching with limit "0" and pruning on returns just "＞2", and that an empty limit throws NumberFormatException while Search stays enabled and the result area stays visible.